The listener classes still carry placeholder names like obj, i and i2 for constructor parameters, and they copy fields into throwaway locals before switching. That makes it hard to tell which argument means what. They should read clearly, with behaviour unchanged.

PresentationCanceledListener takes (Object obj, int i, int i2) and assigns i2 to mode, obj to target and i to argument. A reader has to trace the assignments to learn that the third parameter picks the branch. onCanceled also copies mode, argument and target into locals called i, intValue and obj before the switch. Mode 0 calls onPrimaryTaskCanceled, and every other mode falls to the default and calls onSecondaryTaskCanceled. I rename the parameters to target, argument and mode, in their existing order. I drop the locals and switch on this.mode directly, reading this.target and this.argument in each call. The fields are final, so reading them directly is equivalent to the locals.

The parameter order must stay exactly as it is. Callers pass positionally, and swapping argument and mode would silently send events to the wrong branch. For the same reason I keep the field order and the cast to PresentationController. The sibling listeners, such as PresentationFailureListener, RegistrationClickListener and RegistrationObserver, get the same treatment for consistency. A test should confirm that mode 0 reaches the primary handler, that any nonzero mode reaches the secondary handler, and that the same argument is passed through in both cases.